When a follow-up in an inquiry talk carries a picture whose stored URL's file name has no extension, the talk list either crashes while building the row or shows a garbled label. The picture should be listed as "病例照片N", with an extension only when the file name really has one.

Today TalkListAdapter builds the label from the index counted from 1 plus everything from the last '.' in the whole URL onward. The comment there already admits the weakness: with no '.' anywhere, lastIndexOf returns -1 and substring(-1) throws, so rendering the row fails. If the only dot sits in the host or a directory, the label picks up a piece of the path instead of an extension. I could just guard against -1 on the full URL, but that still mislabels URLs with dots outside the file name. So I take the part after the last '/' first and append an extension only if that name contains a '.'; otherwise no extension is appended. A name like ".../a.jpg" still gives "病例照片2.jpg" for the second picture.

In InquiryTalkTest the follow-up case already checks that the second item has one picture. I extend it to wait until row 1 is rendered and its ll_addPic holds exactly one child, then assert that child's tv_name reads "病例照片1". That pins both that the row renders and that an extensionless stored file gets no trailing text.